When a device has already contacted one MDM server (for example after a refused enrollment code) and the user then scans a QR code that names a different server, enrollment still goes to the old server. Scanning a QR code or following an enrollment link must switch the app to the server it names, port included.

Today both the QR-scan result handler and the link-handling path in EnrollmentActivity build a new SettingsStore and call setServerUrl with the raw URL they received. That only writes the stored setting. The DeepFreezeMDM application object has its own setServerUrl, which turns the URL into protocol, domain and "/Api/", stores it in its serverUrl field and writes it to SettingsStore. The network layer probably reads that in-memory value. If so, once one server has been used, a later write straight to the store is never picked up, and the raw QR URL, with its "/Enroll?id=…" path, is stored unnormalised. So I route both places through DeepFreezeMDM.getInstance().setServerUrl rather than also patching the in-memory field here.

That setter currently takes getHost, which drops any port. A QR code naming a non-default port would lose it, so I change it to getAuthority. The test should first enroll with a refused code against a second server set through SettingsStore. It then scans a QR code pointing at the real server's port, and the scan has to end with RESULT_OK, which means the request reached the new server.